OldFindFragment no longer builds against the current common base and project framework libraries. It still uses the older names for several things: the base fragment's view helper, the result-code constants, the map list helper, the text builder and its package, the login token accessor, the scroll listener callback, and the pull-to-refresh view holder class. It also calls methods on the RecyclerView layout manager and the refresh layout under short, unclear names. The fragment should compile against the updated libraries and keep working exactly as it does now: the same screens, data, limits and refresh behaviour.

The discovery fragment builds its views in initView through the base class's viewHolder field. Its request callbacks compare results against ApiConstants.ResultCode.SUCCESS and read lists with MapUtils.getListFromMap. It builds the shop URL with TextBuilder.create(...).append(LoginManager.getInstance().getAppToken()). The base fragment and the framework now expose these under other names. The helper field is viewHelper, and the result code lives at com.ralrolor.projectframe.net.ResultCode. The list reader is MapUtils.getList. TextBuilder is now in app.text and starts with newBuilder. The sibling fragments that are being moved over use exactly these forms, so this fragment should follow them rather than keep its own dialect.

Some calls in this file have short, unclear names. On LinearLayoutManager they are i, z and h, and on BGARefreshLayout it is d, and the refresh view holder is a class called a_2. Going by their arguments and the comments around them, they are setOrientation with HORIZONTAL, findLastVisibleItemPosition, getItemCount, endRefreshing ("停止刷新") and the Mooc-style refresh view holder. HomeFragment constructs BGAMoocStyleRefreshViewHolder with the same (context, true) arguments. I'll use the readable public names so the fragment compiles against the real libraries and reads properly. The SlideDistanceScrollView listener callback is now onScroll instead of onScrollChanged. I'll rename it and leave the alpha logic, with its 150 dp threshold, alone.

I considered adding a deprecated viewHolder alias in BaseFragment, or a forwarding getListFromMap, so fewer call sites would change. I'm not doing that. The other fragments are already moving to viewHelper and getList. An alias would leave two spellings around for no benefit, and it would not help with the layout manager and refresh layout calls anyway.

The token accessor needs care. getAppToken becomes getToken2, and the result is appended to the shop URL's AppToken query parameter. I'm assuming getToken2 returns the same app token the web shop expects. That still needs a look in LoginManager before I rely on it, because a different token would produce a URL that builds fine but fails when the page loads.

Otherwise, the control flow stays as it is. The products callback still keeps the first three entries when more than three come back. The live callback still keeps two. Both the activity and live callbacks still end refreshing, whichever answers first. The trainer list still loads more only when the state is SCROLL_STATE_IDLE and the last visible position equals the item count minus one. The same migration touches HomeFragment, LiveFragment and OldTrainFragment, and other callers of the renamed APIs probably need the same treatment. I'll search the project for remaining uses of ApiConstants, getListFromMap, viewHolder in fragments, and the old TextBuilder package.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. The shop click should open BrowserActivity with an intent_string equal to the shop URL followed by the current token. Product results of five should yield three and two should yield two, and live results should be capped at two. Pull-to-refresh should stop once either the activity or live response arrives. The trainer list's load-more should fire only at the last item, which checks that findLastVisibleItemPosition and getItemCount were the right mappings.